The coroutine lambda classes in the guide screen package, such as LaunchGuideJobsSuspend, are hard to read and maintain because they refer to coroutine machinery through opaque short names like rj.i_2, pj.e, hk.e0_2 and qj.a_2. A reader cannot tell at a glance that these are the suspend-lambda base, the continuation, the coroutine scope and the suspended marker. The classes should say plainly which standard Kotlin coroutine types they use, so the code is self-explanatory and consistent across the package. Behaviour of the animations must not change.

Right now LaunchGuideJobsSuspend extends rj.i_2 and implements Function2. Its constructor and create take a pj.e, invoke casts its arguments to hk.e0_2 and pj.e, and invokeSuspend reads qj.a_2.COROUTINE_SUSPENDED and casts L$0 to hk.e0_2 before launching FadeInAnimation2 and ResetProgressSuspend through fc.a_2.m1. The shape here is the standard suspend lambda: a super(2, continuation) call, create copying captured fields into a fresh instance and storing the receiver, and invoke calling create and then invokeSuspend(Unit.INSTANCE). So those short names probably stand for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I plan to write the fully qualified standard names in place of the short ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports, but the sibling classes (GuideLoopStarter, LaunchBounceCoroutine, GuideAnimationLauncher, TimedSequenceCoroutine) are getting the same qualified-name treatment, so I follow that pattern. The fc.a_2 helpers Y1 and m1 are probably throwOnFailure and launch, but I leave them alone for now. Renaming them would reach far more call sites, and that is separate work. The field names $alpha, $scale and L$0 also stay as they are.

What else needs checking: fc.a_2.m1 must accept a kotlinx.coroutines.CoroutineScope and the continuation types, and FadeInAnimation2 and ResetProgressSuspend must take a Continuation as their second constructor argument. Both only line up if the short names really are aliases of the standard types, and that needs a look. The other files that are changing must also be made consistent. A test should start LaunchGuideJobsSuspend in a test scope and assert that both child jobs are launched on the receiver scope and that the block returns Unit without suspending. It should also confirm the code compiles against the real coroutine types.